Click and long-click throttling for item views is typed as a general task-callback, which misdescribes what it does. Throttling should have its own clear type that drops rapid repeat taps across an owner's views. Screens that opt into throttling should return that type, so the intent reads plainly and throttling logic is not mixed with unrelated callback code.

Today `ItemViewHolder.getEventHandler()` takes the item view's Context. If that Context is a `ThrottleHost`, it returns its throttler, typed as `TaskCallback`. `wrapClickListener` and `wrapLongClickListener` wrap the listener through `throttle(...)` when a throttler exists and otherwise pass it through unchanged. `ThrottledListener`, `ThrottledClickListener` and `ThrottledLongClickListener` also hold a `TaskCallback`. The problem is that the contract is named for a generic callback when it is really a rate limiter. I want a dedicated `Throttler` class in the utility package. It keeps the last accepted event time and exposes `throttle` overloads for both listener kinds with a 500 ms default. A click counts as throttled only when a previous event has been recorded (`lastEventTime >= 0`) and less than the timeout has passed since then.

Because one record serves all of an owner's views, a tap on one item also holds back taps on the others. That is intended. `ThrottleHost.getThrottler()` changes its return type, so every implementing screen probably needs updating, and that still needs a look. A test should check four things: the first click passes, a second click within the timeout is dropped, a click after the timeout passes, and a Context that is not a host leaves the listener unwrapped.